The alarm contact list activity uses local variable names that say the wrong thing, which makes the setup code confusing to read. The touch-action guard manager is named as though it were a drag-drop manager. The swipe manager is called "wrappedAdapter", and the drag-drop manager is just "ih". The add-contact intent is "it". A Gson instance is called "json", and so is a StringBuilder that collects contact IDs. I want each local to be named for what it actually holds, so the adapter-wrapping order and manager attachment are easy to follow. Behaviour must not change.

The RecyclerView setup in onCreate builds three managers. The first is a RecyclerViewTouchActionGuardManager held in a variable called mRecyclerViewDragDropManager. That name is wrong on two counts: it is not a drag-drop manager, and the "m" prefix suggests a field when it is a local. The second is a RecyclerViewSwipeManager called wrappedAdapter, even though a separate variable, wrappedListAdapter, holds the actual wrapped adapter. The third is a RecyclerViewDragDropManager called ih, which tells the reader nothing. Together these make the wrapping line hard to read. The comment above it says the adapter goes into the shadow decorator first and then into the wrapper, and it is not obvious which manager is which.

The fix is to name each manager for its type: touchActionGuardManager, swipeManager and dragDropManager. Then the wrapping expression reads swipeManager.createWrappedAdapter(dragDropManager.createWrappedAdapter(adapter)), which matches the comment directly. The three attachRecyclerView calls keep their current order: guard first, then swipe, then drag-drop, all after setAdapter. The setDraggingItemShadowDrawable call stays on the drag-drop manager with the same nine-patch cast, so the ClassCastException caveat in the comment still holds.

Other locals have the same problem. In the tv_add_contact branch, the Intent named it becomes intent. The order computation does not change: one plus Integer.parseInt of the last contact's contactOrder, or of "0" when the list is empty. The deviceId extra is still added only for the "设备" contact type. In the order-update method, a Gson instance named json becomes gson. In joinContactIds, a StringBuilder also named json becomes ids. That builder holds a comma-wrapped list of contact IDs, not JSON, so the old name was actively misleading. It still starts with a comma and appends each contactId followed by a comma, so the string compared against originalOrder comes out the same.

I'm deliberately not promoting the managers to fields, even though the "m" prefix hints that someone once meant to. Turning them into fields would change their lifetime. It would also invite release handling in onDestroy, which is a separate decision that needs a proper look at how these libraries expect cleanup to work. I'm also leaving the inline "设备" string comparisons and the parse logic alone. Those are behavioural questions, and mixing them into a rename makes the change harder to review.

All of these variables are method-local, so nothing outside this file can refer to them and no other file needs updating. The risk is a missed reference, for example one leftover use of ih or it. The compiler would catch that, because the old names would no longer resolve. I also need to avoid shadowing: intent must not clash with anything else in onClick's scope, and gson must not clash inside the anonymous JsonCallback. Neither name appears elsewhere in those methods.

Since behaviour is unchanged, no new test is strictly required. If the activity has any coverage, useful checks are: the RecyclerView ends up with the swipe-wrapped, drag-drop-wrapped adapter; the add-contact intent carries contactType and an order one past the last contact's (or "1" when the list is empty); and joinContactIds produces the same leading-and-trailing-comma string, so the save button's change detection still works.